The ad push handler and its test are written against one-letter names, `d` for the message type and `a` for the handler, which are unclear and probably not what the messaging host calls. Incoming data pushes should reach the handler through the library's documented message type and callback.

Right now `AdNotificationService` overrides `a(d)` and reads the sender, data map and notification through `a()`, `b()` and `c()`. It is unclear what these names mean. If the host delivers messages through the documented callback, this override is probably never invoked, and ad pushes end without a notification. The fix is to override `onMessageReceived(RemoteMessage)` and read fields through `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I keep the existing try block, the null-link-to-empty rule and the keys the field lookups use exactly as they are. I rename in place instead of adding an adapter that forwards between the two signatures, because a second entry point would hide which one the host really calls.

The test's `receive` helper has to follow the rename. It should build the message with the documented `RemoteMessage` type, passing a sender, a data map with title, text, image, link and buttontext, and a null notification. It should call `onMessageReceived`. The test should still check that a data-only message leads to a posted notification. I still need to check other files for leftover uses of `d` or `a`.